The color transform helpers in rs.lib.mp.color are being renamed to ColorTransforms. DisplayObjectContainer still imports and calls the old ColorTransformUtil when it builds a child's composite color transform. That breaks the build and leaves child tinting in containers inconsistent with the rest of the pixi package.

When a child has its own colorTransform, the container's update path does two things. If no composite transform is stored yet, which it checks through super so the lookup doesn't recurse into updateColorTransform, it creates one with ColorTransformUtil.create(). Then it concatenates the child's transform with the parent's into that composite and remembers it as lastColorTransform. The behaviour is correct. Only the helper's name is out of date, since Bitmap2 and the new DisplayObject already use ColorTransforms.

I'll swap the import and the two call sites, create and concat, and keep the argument order (child, parent, out) unchanged. A shim under the old name would keep two names alive, so I'll avoid one. The new ColorHelpersTest already covers concat applying the first transform then the second, so here I only need the module to compile and existing tinting to stay the same. Any remaining ColorTransformUtil references elsewhere still need a search.